In TLMAnalyticsClient, getAppSetId and the install-request setup hold values in single-use local variables (the AppSet client, its task, the awaited result, the OS version string). This makes the code longer than it needs to be. Tidy these spots with no change in behaviour: same IDs, same fallbacks, same request fields.

Right now getAppSetId gets the AppSet client for configuration.applicationContext, reads appSetIdInfo into a task, awaits it into result, and returns result?.id. All of this sits inside a try whose catch logs through Timber. Each temporary is used once. Likewise, the install path copies Build.VERSION.RELEASE into osSdkVersion only to pass it as osVersion to InstallApplicationRequestBody. I'll collapse the AppSet call into one chained expression that ends in await()?.id. I'll also pass Build.VERSION.RELEASE straight into the request body.

The important part is that behaviour doesn't change. The chain stays inside the same try, so any throw from getClient, appSetIdInfo or await is still caught. The safe call on the awaited result stays, so a null result still gives null, and uuid still falls back to generateInstallId. I'll keep the comment about the fallback. A test should confirm that an AppSet failure yields a random UUID and that osVersion equals Build.VERSION.RELEASE.